Several network calls in the app still use an untyped Retrofit callback, `Callback<Any>`, so their responses are never read in the backend's usual envelope. The privacy policy acceptance posted before login is one of them. Every call site should declare the concrete `BackendResponse` type its endpoint returns, so these callers match the API declarations and stay consistent with the rest of the networking code.

In the base login fragment, the privacy policy acceptance is posted through `Network.api.postPrivacyPolicyAccept` with a `Callback<Any>`. Both `onResponse` and `onFailure` call `proceedWithStart(code, tokenResponse)`, so login goes ahead whether or not the post succeeds. The API interface probably now declares this endpoint as returning `BackendResponse<ObjectModelUserProfile>`. The callback has to match that type or the code won't compile, so I'm changing the anonymous `Callback` and both override signatures, and importing `ObjectModelUserProfile`. Nothing reads the body, so the behaviour stays the same: both paths still proceed to start, and a failed post still never blocks login.

The same retyping happens at the other call sites. Contest participation and voucher redemption move to `BackendResponse<EmptyModel>`, article submission to `BackendResponse<SubmitArticleResponse>`, and survey posting to `BackendResponse<GlobalModel>`. The profile multipart post moves from `ObjectModelUserProfile` to `EmptyModel`. I still need to check that each interface method returns exactly these types. A test should confirm that login reaches `proceedWithStart` on a success, on an HTTP error, and on a network failure. It should also check that an empty or unexpected body does not break Gson parsing in a way that changes which callback runs.